The doc comments in the edit-data view model and the classes around it mostly restate what the name or the signature already says: a property "What an email change request answered", a callback "[onResult] hears the outcome", a field described as "The text the field had when the screen opened". That noise makes the code harder to read. Comments should be cut down to what a reader could not get from the code, and dropped where nothing is left, without changing any behaviour.

In EditDataViewModel, most KDoc paraphrases the identifier. emailResult is documented as what an email change request answered, which its name and type already tell. originalText spends half its comment on when the text was captured; the part worth keeping is that the save button appears once the input differs from it. loadEmailStatus says "from the server", which the repository call already implies. The block on requestEmailChange repeats its parameter and restates what it asks for. The useful facts there are that the status is reloaded before the result is reported and that asking for the current address again cancels a pending change. updateUser mentions that onResult hears the outcome, which the signature shows. So I delete the emailResult comment and trim the others down to the non-obvious part, instead of rewriting them all in a new uniform style.

The same treatment applies to the neighbouring files: the save actions, the email verification request and its completion, AuthRepository and EventTrackingManager. There I remove comments that only echo names, such as the consent setters and provider, and shorten the rest. Nothing executable changes, so no test needs to change. What I still need to check is that every trimmed comment keeps any fact a reader needs, such as the cancel-by-reasking behaviour and the fallback to the current address when sending the verification mail. The build should still pass unchanged.